Rich text in recipe intros and methods hangs or comes out wrong in some cases. If the text ends with a tag that was never closed with '>', such as "Salt <b", wrapping never finishes. If a text has two verbatim <e>…</e> blocks, the second block never ends, so later tags show up as literal text, "</e>" included. If a wrap pass fails at the same spot every time, for example on "Salt <p", it retries forever. Any of these can freeze or crash the app on a badly written recipe. Wrapping should always end and keep whatever it could lay out.

Three faults in wrapText can each stop a wrap from ending or make it wrong. The first is in the <e> handling. While bTagFound is set, the block is meant to close at "</e>". The check calls text.indexOf("</e>") with no start position, though, so it only ever finds the first "</e>" in the whole text. In a text like "<e>1</e> og <e>2</e> og <b>3</b>", the second block never closes, and everything after it, "</e>" and the <b> tags included, is treated as plain text. Searching from i fixes this, since the check then asks whether a "</e>" starts exactly at i.

The second fault is in tag matching. After a tag is applied, i jumps to text.indexOf(">", i). For "Salt <b" there is no '>', so i becomes -1, lj becomes 0, and the loop's i++ sends the scan back to the start of the text. It then rescans the same text and hits the same unclosed tag again. I want a tag with no '>' to end the text: set i to text.length() so the loop stops and lj points past the end. I prefer this over dropping the partial tag and going on, because there is nothing after it to wrap anyway. The test should expect "Salt <b" to store just "Salt ".

The third fault is the error path. On any error, wrapText calls itself again from nStartWord, using the lines stored so far. That is meant to make progress, for example by giving more line slots. But if a pass fails before it stores anything beyond where it began, nStartWord is still the position the pass was called with. The retry then fails in the same way, and the recursion never ends. I will remember the starting position at entry, as nFirstWord, and retry only when nStartWord > nFirstWord. Otherwise the wrap ends with what was stored. In that branch the full arrays still have to land in m_cacheLines, m_cacheColors, m_cacheColors2 and m_cacheFlags for liCacheId, probably as a successful pass would store them, so drawing finds a cache entry. liME is then returned as it stands.

The tests should wrap each case through the normal drawRichText path and read the cached words back. "Salt <b" should give "Salt |". "Salt <p" only has to return, and that is the check for the endless retry. The two-block text should contain "3" and no "</e>". The header comment on the retry also needs to say that it only happens once a pass has got past its own start.